The category search popup types its click callback and its inner click listener against classes named `m_2` and `am_2`, imported from packages `ne` and `nf`. It should use the standard Kotlin runtime types. Callers in other files pass ordinary Kotlin `Function2` lambdas, and the other search-module view holders are being moved to the Kotlin types as well. This popup needs to match them so it compiles against the real Kotlin stdlib and accepts those callbacks directly.

Today `ChannelCategorySearchWindow` stores `itemClickCallback` as an `m_2<? super Integer, ? super SubCategoryNode, Unit>` and takes the same type in its constructor. The local `SubCategoryClickListener` extends `am_2` and implements `m_2<SubCategoryNode, Integer, Unit>`, and its `invoke` forwards to `onItemSelected`. Where these short-named types come from is unclear. They sit outside the `kotlin` packages, while the imports next to them already pull `kotlin.Unit`. Neighbouring classes such as `CommonViewHolder` and `ItemMoreViewHolder` are switching to `kotlin.jvm.functions.Function2` and `Function1`, so this popup would be the odd one out and callers would have mismatched types.

The smallest consistent fix is to swap the two imports: `m_2` becomes `Function2` and `am_2` becomes `kotlin.jvm.internal.Lambda`. This keeps the generic signatures, the variance and the field and constructor shapes exactly as they are. I could write a wrapper or adapter from one interface to the other, but that only keeps the odd types alive. Rewriting the listener as a Java lambda would also work, but it is a larger change than needed. I keep `Lambda` as the base class so the listener keeps its current shape. I still need to check that `Lambda`'s constructor matches how the listener is created, since it normally takes an arity.

Anyone who builds this popup with the old callback type must now pass a `Function2`, so I need to check the call sites. A test should open the popup with a `Function2` callback, tap a sub category, and check three things: the callback gets the right index and node, only that node is marked selected, and the window closes.